The kotlinx.serialization serializers in this codebase, such as the one for ImageStyle and its siblings for NudgeStep and the surrogate settings classes, call the library through short names like xj.f0_2, tj.a_2, wj.b and one-letter methods. Nobody can tell from reading them what a call does, whether an element is written or skipped, or which exception a bad input raises. That makes review and fixes risky. Rewrite these serializers against the library's real, readable API. Encoded output, serial names, element order and decoding results must stay exactly the same.

Today the ImageStyle serializer implements an interface called xj.D_2 and builds its descriptor as an xj.f0_2. It registers one optional element, "scale", through a method l. It serializes through calls named a, f, l and b, and deserializes through a, s, A and b. It reports an unexpected index with tj.l_2. The nullable string child comes from com.bumptech.glide.d_2.x applied to xj.s0_2.a, and it is unclear why that helper sits under that name. The null check on value goes through Nh.l_2.e. From the structure, the interface is the library's GeneratedSerializer and the descriptor is its PluginGeneratedSerialDescriptor. The helper wraps a serializer as nullable, and s0_2.a is StringSerializer.INSTANCE.

Behaviour is not the problem. The problem is that none of this can be checked by reading it. The comment about when a null scale is written refers to output.f(serialDesc), and that name tells me nothing about what is being asked. So I write each call in terms of the real API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Opening and closing become beginStructure and endStructure, and the element loop becomes decodeElementIndex. Reads and writes become encodeNullableSerializableElement and decodeNullableSerializableElement. The nullable child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the null check becomes Intrinsics.checkNotNullParameter, and the error becomes UnknownFieldException.

I could keep the short names and add comments or wrapper aliases around them. That would leave two vocabularies for one library and would still hide what each call resolves to. Using the library's own types directly is the same amount of text and can be checked against its documentation.

One detail needs care. The old "should encode" check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For ImageStyle the only element is index 0, so the call is shouldEncodeElementDefault(serialDesc, 0). The rule stays the same: scale is written when that returns true or when scale is non-null. Otherwise a null scale is left out. On decoding, an empty object leaves seen at 0 and scale null. Any index other than 0 or -1 throws, and -1 ends the loop. The serial name "com.amplitude.android.engagement.types.ImageStyle" stays character-for-character, and so does "scale" registered as optional. The comment beside the encode check still mentions output.f, so I should update it to the new call.

The same treatment goes to the other serializers in this package family. That includes the NudgeStep serializer, with five elements where only "goal" is optional, and the PlayspacePlayerConfigSurrogate serializer, with ten elements including the underscored "_appSettings" key. It also includes the AppSettingsSurrogate serializer, with eighteen elements. Each needs its own imports. Each also needs its index arguments on the should-encode checks chosen per element, and its element counts and child serializer arrays left as they are. Other callers that still use the short names probably need a look too.

A test should round-trip ImageStyle three ways: with a non-null scale, with a null scale, and as an empty object. The empty object should give seen 0 and a null scale, and a present scale should give seen 1. The test should assert that a null scale is omitted under default settings and written when encoding defaults is turned on. It should check the descriptor's serial name, its element count of 1, and that "scale" is optional. Finally it should check that an unknown index raises UnknownFieldException.